Saving a cardio exercise with non-numeric text in the distance or time field, for example just ".", makes Float.parseFloat throw and crashes the screen. The save should instead show the app's standard invalid-entry alert and save nothing. The same crash-on-bad-number behaviour affects the other setup and calculator screens, and they should behave the same way.

In the save button's onClick, an empty distance or time field becomes 0 and anything else goes straight to Float.parseFloat. The numeric keyboard still lets someone type "." or similar. That throws NumberFormatException, which nothing catches, so the activity dies. I'll wrap both parses in one try block. On NumberFormatException I show FitroidUtilities.DisplayAlert with R.string.fitroid_message_2 and return before the spinner and database work runs, so nothing partial is saved. I could validate the text with a regex first, but parsing is already the real check, and catching its exception covers every malformed form without duplicating the float grammar. The empty-means-zero handling stays inside the try as it is.

The same pattern belongs in WorkoutSetup (sets and reps), BodyFatCalculator (both gender branches), HeartRateCalculator (age) and MealSetup (servings). For the Integer.parseInt fields, the likely remaining failure is a number too large for an int. The test should type "." into the cardio distance, press save and assert the fitroid_message_2 alert. It should then enter valid values and confirm saving still works. A matching case belongs in the body-fat calculator test.